The generated message-set classes in the commsigniaapi package, RegionOffsets among them, are still written against the old codec runtime API. That API uses the per.runtime access types, the FieldIndex annotation and ValueCodec. The codec library now exposes a different accessor, annotation and type API, so these classes need to move to it. Each class should keep the same field order and per-field codecs, so encoding and decoding of RegionOffsets and its siblings behave as before. Otherwise the message set cannot build against the current runtime.

Right now RegionOffsets marks xOffset, yOffset and zOffset with FieldIndex positions 0, 1 and 2. It holds its type as a ValueCodec from GalreriaAPI.type(328869). It builds a StructAccessor as a ValueAccessor and registers three OffsetLL_B16.CONV components through setComponents varargs. The runtime we target offers FieldIndexedAccessor, which I type as BeanAccessorBase. It also offers the FieldTag annotation, AbstractType for TYPE, and a setHandlers method that takes a TypeHandler array. So the migration is a mechanical port, and sibling classes such as RegionalMapData, RegionPointSet, Regional and RegionalConnectionManeuverAssist get the same treatment.

I keep the tag numbers identical to the old indexes. The static-block comment, and the matching ones in sibling classes, say codec order must follow field positions, so the handler array has to list the three OffsetLL_B16.CONV entries in the same order. I leave the Nonnull and Nullable markers alone, so zOffset stays optional. The per_encode and decode methods are untouched apart from what TYPE and CONV now are; decode still passes 4 or 3 for aligned or unaligned. I still need to check that OffsetLL_B16.CONV is assignable to TypeHandler under the new API, because the array initializer depends on it. Regional also needs ContainerValue from its new package.

A round-trip test should pin this down. It should encode a RegionOffsets with all three offsets and one with zOffset null, in both aligned and unaligned modes. It should check that decoding returns the same values, and ideally that the bytes match what the old runtime produced.